The repository module still asks for the old cache abstraction, `CacheRepository` from `ru.ok.domain.cache`. The feedback storage and the repository provider should depend on the general storage abstraction, `Storage` in `ru.ok.domain.storage`, instead. The dependency graph should then match the domain layer's current storage API and keep compiling.

Right now the provider method in `RepositoryModule` takes a `CacheRepository` parameter next to the io, network and main executors and the `AuthManager`. It passes that parameter straight into `new FeedbackStorageProvider(cacheRepository)`. The domain layer is moving to `ru.ok.domain.storage.Storage`, so this module needs to ask for that type. My plan is to change only the import and the parameter type. I keep the parameter name `cacheRepository` so that nothing else in the method body changes. Renaming it would be tidier, but it adds churn without any benefit.

Dagger resolves dependencies by type. `RepositoryFactory` therefore has to change with the module: its `Provider<CacheRepository>` field, its constructor and its static create method all become `Provider<Storage>`. `FeedbackStorageProvider` probably needs to accept a `Storage` too, and some module has to bind `Storage`. I still need to check both. A test should confirm that the graph builds and that feedback reads and writes go through the injected `Storage`.